The shared loading dialog is cached once and reused forever. After the Activity it was first built on finishes, later calls to show it reuse a dialog bound to a dead window, so it fails to appear or crashes. It should work on whichever screen calls it.

Right now the companion's show(context) builds a RequestDialog only when requestDialog is null. After that the cached instance is reused, whatever context the caller passes. That dialog's window belongs to the first Activity. Once that Activity is finishing or destroyed, showing the dialog again probably throws a bad-token error or shows nothing. The fix I want is to rebuild the dialog whenever its owner is gone. Dialog wraps the context it is given, so I unwrap requestDialog.context as a ContextWrapper, take its baseContext as an Activity, and recreate the dialog if that Activity isFinishing or isDestroyed.

An unwrap that does not yield an Activity leaves owner null, and the dialog is reused as before. On recreation I also clear myMessage so an old message does not carry over. A test should finish the first Activity, then call show from a second one and expect a fresh dialog that displays.